After handing in a homework for the first time, the details screen that opens is given the question's id, not the new homework's id. Tapping "redo" there therefore fails to replace the answer just recorded. The details screen should carry the id of the homework actually handed in.

When the upload finishes, HomeWorkActivity builds the intent for the details screen. It passes tittleId the same way every time. For a redo (isOnceAgain is "1") that value is already the homework's id, because the redo flow hands it in. For a first hand-in it is the question or library id the student started from, for example "201" from a jijing question. The details screen then asks for a redo against an id that is not a homework, so the old answer is never replaced.

The upload reply, uploadStudentData, holds the new homework's id. I choose between the two ids on isOnceAgain rather than always using uploadStudentData.getId(), because I am not sure a redo reply returns the same id. I also fix the setListenerTeacher comment to note that hideZDY resets teacherId. A test should hand in, open the details, redo, and check that only one homework remains and that it holds the newer answer.